The course details test that plays a free unit and then collects the course is unreliable. The tap on the collect button can be swallowed as a double tap, because the pause before it does not let the app's 400 ms double-tap window pass in wall time. The stubbed audio reply also names a different unit's video than the one played, and the play-record call gets no reply. The quiz test still prints debug output on every run. The course tests should pass on their own merits, with no leftover diagnostics.

Right now `later()` advances the main looper by 1000 ms. Its comment says this gets the next tap past the double-tap check. But the app's guard compares taps by wall time. Moving Robolectric's looper clock forward runs delayed posts, but the wall clock barely moves, so a tap made right after `later()` can still fall inside the 400 ms window and be dropped. I'll have `later()` call `idle(450)` instead, which probably lets real time pass while the looper runs. 450 ms clears the 400 ms window with some margin, and a short real wait costs little. I'll also fix the comment so it says wall time, not the device clock.

In `detailsShowCatalogueAndPlayAFreeUnit`, the play request carries `"id":"u1"`, yet the served `courseGetAudio` reply says `videoId` "v-u3". I'll make it "v-u1" so the reply matches the unit being played. `courseRecordPlay` is requested but never stubbed, so I'll serve it a small reply: lastUnitSecond 1, playRatio "0%", isMayAnswer 0. That way whatever the app does with the answer runs against real-looking data, not an empty response. The play tap is followed right away by the collect tap, so it needs a `later()` in between. Otherwise `courseCollectAdd` may never be sent.

In the quiz test, the `idle(500)` and the printlns that dump every server request and the latest toast were left over from debugging. The `until` on the dialog already does the waiting, so they can go. The tests should show that the collect request carries k1 and that its success toast appears within the timeout. They should also show that a later tap is not eaten by the double-tap guard.